The PIN focus listener that serves both the reset PIN and change PIN screens calls null-check helpers through an unclear short-named import, `l_2.f` and `l_2.e`. Nobody can tell from these calls what they do. The calls should name the standard Kotlin runtime checks directly, so the file reads plainly and matches the clearer names going into the related reset-PIN and menu listener code. Behaviour must stay exactly as it is.

Today `PinFocusChangeListener` switches on a type. Case 0 casts the activity to `ResetPinActivity`, checks it with `l_2.f(activity, "this$0")`, and fetches `tvMobileNumber`, checking it with `l_2.e(..., "binding.tvMobileNumber")`. It then shows the label on focus. The default case casts to `ChangePinActivity`, runs the same parameter check, and toggles the end icon on `tilPin`. The calls follow the pattern of parameter and expression-value null checks, and the sibling files map `l_2.f` to `Intrinsics.checkNotNullParameter` and `l_2.e` to `checkNotNullExpressionValue`. I make the same mapping here and import `kotlin.jvm.internal.Intrinsics` in place of `app.util.collection.l_2`.

I won't add a local helper or drop the checks. Calling the runtime functions by their real names keeps the exact null-failure behaviour and the message strings, which stay byte-for-byte the same. The focus logic, the casts and the companion lookups stay untouched. The import is probably used elsewhere, so I need to check that nothing else in the file still refers to `l_2`. A test should confirm that focus gain on the reset screen makes `tvMobileNumber` visible, and that `tilPin.setEndIconVisible` follows `hasFocus` on the change screen.